The history, favourites, and the other fixed-size tables in the global application class are sized with bare numbers (300, 200, 80, 20). Separate maximum constants (Lmax, Fvmax, Cpmax, Fsmax, Shmax) exist for the same limits. The comments only warn that the two must be kept equal by hand, and the log screen repeats 300 in its own buffers and loops. If anyone changes a maximum, the arrays and the checks drift apart and indexing can overrun. The goal is a single source for each limit, so that changing one value resizes everything that depends on it.

Today the seven parallel L arrays are each built with `new ...[300]`. The five Fv arrays use 200. Cpdt, Cplg, Fsdt, Fshit and Fslg use 80, and Shdt and Shlg use 20. The doc comments say outright that these literals must match Lmax, Fvmax, Cpmax/Fsmax and Shmax. Nothing enforces that. Cp and Fs share the literal 80 even though they have different named maxima, so the coupling is already hidden. If a maximum changes, array lengths stop matching the bounds. The comments note that indexing then throws ArrayIndexOutOfBoundsException.

The fix is to size each array from its named constant: Lmax, Fvmax, Cpmax for the Cp pair, Fsmax for the three Fs arrays, and Shmax for Shdt and Shlg. That keeps the parallel arrays the same length by construction. I could add a runtime assertion that length equals max, but that keeps the duplication and only catches drift late. Using the constant removes the duplication. The comments that explain the literal-to-constant pairing then become false, so I trim them. I keep the parts that still matter: the arrays are parallel, and Lcnt, Cpcnt and Fscnt must stay within the lengths.

Initialization order is one edge case. These are static field initializers, so each max must already hold its value when the arrays are built. If the constants are probably `static final int` with literal initializers, they are compile-time constants and order does not matter. If any is a plain static assigned later, the arrays would come out length 0. I need to check their declarations. The Fd array just below still has a comment about a literal 80 matching Fdmax, and that one still needs a look too.

Other code repeats the 300 as well. The log activity sizes its `edited` and `chked` flags to 300, clears `chked` in loops bounded by 300, builds snapshot copies of the seven L arrays at 300 when deleting, and evicts the oldest entry when `G.Lcnt >= 300`. All of these should read G.Lmax, or a change to Lmax would break them. A test should set Lmax to a different value and confirm three things. First, every L array has that length. Second, adding entries past the limit drops index 0 and keeps Lcnt at the maximum. Third, Cp and Fs arrays follow their own constants independently.